The test driver's click-by-text can't reach options-menu items that sit in the overflow, or that the activity prepares only in onPrepareOptionsMenu. New demo tests need clicks like "Demonstração" then "Sair da demonstração" or "Quero saber mais" to work, so menu items must be clickable by title.

When no view matches the text, AppDriver's click falls back to shadowOf(current()).getOptionsMenu() and walks its items, calling onOptionsItemSelected on the first visible item whose title matches. That shadow menu is whatever Robolectric captured, and it may be null (the loop guards for that). It probably doesn't reflect overflow items or state the activity sets later in onPrepareOptionsMenu, such as the demo-mode entries the new DemoTest cases click. So the lookup misses items a user could actually reach.

I'd rather build the menu fresh each time: create an androidx MenuBuilder on the current activity and call onCreateOptionsMenu then onPrepareOptionsMenu. That gives the menu as the activity builds it right now, overflow included, and it is never null. The isVisible check stays, so hidden items are still skipped. Tests should pin down that clicking overflow titles like "Sair da demonstração" and "Quero saber mais" reaches onOptionsItemSelected.